The Tools menu tests are heavier and more brittle than they need to be. The Tools "widget" item has its own test that builds a whole desktop and widget host just to check that it opens a SystemWidget. Meanwhile the shared test that clicks every menu item asserts that the only errors logged are ContentFrame's hidden layout-constraint messages, so it breaks whenever the error log holds anything else. I want one test that proves every menu item, the Tools widget item included, opens its expected content, and that does not depend on what the error log contains.

Right now the test class has two tests that do nearly the same thing. `widgetItemOpensSystemWidget` builds a `DesktopPane` and installs a `WidgetHost` on `Application.getInstance()`. It creates a `ToolsMenu`, clicks `widgetItem`, takes `desktop.getAllFrames()[0]` as a `ContentFrame`, and checks two things: that its content is a `SystemWidget` and that the frame is not closable. The second test repeats the same desktop setup and clicks a list of items from `MainMenu` and `WidgetMenu`. It gathers every frame's content into one `JPanel` and asserts through `holds` that each expected panel class is somewhere inside. It also records `ErrorLog.getEntries().size()` first and, at the end, requires every new entry to contain "constraint".

That last assertion is the fragile part. It does not test what the menus open. It tests a side effect of ContentFrame's layout, and any unrelated error logged during those clicks fails it, so it does not belong in a test about menu wiring. The separate widget test is just the same setup written out twice.

The natural fix is to put `new ToolsMenu(bar).widgetItem` into the array of items the second test clicks, using the same `bar` as the other menus, and add `SystemWidget.class` to the list of classes checked with `holds`. Then the error-log bookkeeping can go. The widget item is clicked first, but the check no longer relies on frame order, because `holds` searches all the collected content. That is sturdier than indexing `getAllFrames()[0]`. The catch is that the combined test no longer asserts that the system widget's frame is not closable. I am accepting that loss to keep one uniform check per item. If closability turns out to matter, it should get a small test of its own rather than stay tied to the old single-item setup. I will probably strip the same error-count assertion from the other test helpers that snapshot `ErrorLog`, for the same reason.

What the consolidated test must pin down: each listed menu item, the Tools widget item included, leads to content holding its expected panel class, and the run happens on the event thread through `invokeAndWait` as before. `modeItemsSwitchTheRunMode` stays as it is.